The exam topic fetcher sits inside the safety-race fragment's utils package, but it is a general HTTP helper. It also loads exam papers, not only race exams. It should live with the other HTTP classes so non-race screens can use it without reaching into race fragment code.

This file imports ExamGetTopics from the safetyrace utils package. The class is moving to the http package, next to JavaRequestClient and the other request helpers. It wraps HttpApiImpl and pages topics for both race exams (getRaceExam) and exam papers (GetExamWithPaper). It also numbers topics across pages with (page-1)*pageSize+i+1 and reports an empty page the same way as a failure. Keeping it under a race fragment package ties general exam loading to one feature. A plain move keeps its public surface the same: the two GetTopics overloads, the static pageSize, and the CallBack interface. So this file only needs its import updated.

Other importers of the old path have to be updated the same way, and the old class has to go so there are no duplicates. I still need to check for any other references to it across the project. A quick test should pin down that the serial numbers continue across pages and that an empty page calls back with false, null, 0.